The tablet host activity still depends on the old layout of the app's classes: the settings singleton from the core package, the intent-data handler from the utils package, and the old chart-details fragment. The rest of the app has moved to the reorganised settings store, chart storage and charts screen. Until the tablet activity follows, the two sides disagree. The landscape panel should show the current charts screen, and opening a chart file should go through the current import path. Rotation should keep handling the chart panel as it does now, with the new fragment type.

Today TabletActivity keeps an AppSettings singleton as dataManager. In onCreate, before inflating the layout, it calls setCharts with null and a list built from the store's own getCharts(). It then checks whether the landscape-only chart container exists. If it does, it shows a ChartDetailsFragment there. If not, it hands over whatever chart fragment was carried over from the landscape layout. After that it passes the intent's data to IntentDataHandler.handle and calls checkLicense(). In portrait, ChartDetailsFragment is only removed. Any other chart fragment has its state saved and is moved into FragmentDialogActivity. In onDestroy the activity clears the chart bitmap held by the singleton.

The other activities and fragments now use SettingsStore from the settings package, BaseFragment from the base package, and ChartsFragment from the charts package. This class still imports the old names, so it has to switch. I will type dataManager as SettingsStore.getInstance(). setChartBitmap with a null Bitmap cast still applies there, and I will update the onDestroy comment to name the new singleton. Intent data goes to ChartFiles.importChart with the same two arguments. That call still runs on every onCreate, including recreation after rotation, as the existing comment warns, so I need to check whether importing the same Uri twice is harmless.

The setCharts line only fed the store's own chart list back into itself on every creation. That probably served the old singleton's listener wiring. The reorganised store seems to recalculate through reloadSettings, which BaseLoadingFragment now calls. So I will drop the line rather than translate it, and drop the Arrays import with it. I should still confirm that nothing relied on that call to fire a first notification.

ChartsFragment has to replace ChartDetailsFragment in two places, and they must agree. The first is the fragment added to the landscape container. The second is the class comparison in the portrait path. If only one of them changes, then after rotation the list fragment would be wrapped and pushed into a dialog instead of being removed. The comparison uses the exact class, so a subclass would still be moved. A test should build TabletActivity under Robolectric and check that it starts cleanly with the new store loaded. Ideally it should also rotate from landscape to portrait and check that the charts screen is removed, not moved to a dialog.